On the works edit screen, a designer creating a new work can press "发布" before the work image has finished uploading, which sends the work without an image URL. Ticking the agreement checkbox can turn the button on even while no image is uploaded, and a finished upload turns it on even when the agreement is unticked. A failed cover upload is only logged, so the loading view keeps spinning and the user is never told. Publishing a new work should require both an uploaded image and the ticked agreement, and a failed cover upload should end the loading state and tell the user.

Right now, in the new-work path the submit button starts with whatever enabled state the layout gives it. In updateUploadView, state 1 (upload success) sets tvSubmit enabled unconditionally. The ivSelect click handler enables the button purely from whether the checkbox drawable now matches icon_green_selected. In the upload success callback for DESIGNER_WORK, updateUploadView(1,0) runs before worksBean.setWorkUrl(fileUrl), so anything that reads the URL while reacting to success would still see it empty. In onFailure, the cover branch does nothing but log, and the log itself calls clientExcepion.getMessage(), which throws if only a serviceException came back.

The fix is to treat "can publish" as two conditions, agreement ticked and image present, and check both wherever either one changes. When a new work is set up I disable tvSubmit next to setting the "发布" label. In state 1 I enable it only if ivSelect shows the selected drawable, comparing constant states the same way the click handler already does. In the click handler I add the requirement that either isUpdate is true or worksBean.getWorkUrl() is non-empty. Update mode keeps its existing image, so it doesn't need a fresh upload. I also move setWorkUrl ahead of updateUploadView so the URL is stored before the UI reacts. I considered keeping a separate boolean for "image uploaded", but the work URL on worksBean already records that, and a second flag could drift out of sync with it.

For the cover failure, the callback probably runs off the main thread, so I call showComplete and toast("封面上传失败") inside runOnUiThread. The log line falls back to serviceException when clientExcepion is null. Error state 3 stays limited to the work image, as the comment says.

Edge cases to check: a new work with the box ticked before the upload finishes should enable only after success, and ticking after success should enable. A failed image upload must leave the button off. Unticking always disables. Update mode should still enable on tick alone. A test should pin those combinations down, plus the cover failure clearing the loading view and showing the toast.